When the user leaves the resource selection screen while a file scan is running and then comes back, the scan stays stopped and the list stays incomplete. Returning to the screen should resume the interrupted scan so the user sees all available resources.

Right now onStop in SelResActivity calls scanner.stop() and nulls scanner as soon as the screen is hidden, which is right because we shouldn't scan in the background. Nothing restarts it, though, so after a trip to another app or screen the user gets a partial list and no progress indicator. I'll note in onStop that a running scan was actually cut off, and only when scanner was non-null. Then in onRestart, which runs only on return from a stop and not on first creation, I'll restart if that note is set. I'd rather not restart unconditionally in onStart, because that would also fire on first launch and after a scan that finished on its own.

I'll also restrict the restart to firstScan, since that is presumably the case that starts a full scan, though how startScan uses it still needs a look. On restart I clear the note, reset scanFinished, show progressBar again, and call startScan(firstScan). Whether startScan appends duplicates to the existing list needs checking. A test should stop mid-scan, restart, and confirm the scan resumes and the progress bar shows. It should also confirm that stopping after a finished scan restarts nothing.